In the material order list, the "view logistics" and "deliver / print waybill" buttons on each row do the wrong things. Tapping one runs the other's action. Each button should run its own action, and the adapter's listener setters should be named consistently so callers can wire them up without confusion.

In MaterialListAdapter's view holder creation, the holder's setLogisticsListener gets deliverListener and its setDeliverListener gets detailListener. The two actions are crossed, so the logistics button opens delivery and the other way round. The adapter's public setter for detailListener is called setDetailListener, but the field is meant to drive the logistics button. The callers in the search result view currently use names like setOnLogisticsClickListener, setOnDeliveryClickListener, setOnCloseOrderClickListener and setOnDeleteOrderClickListener. So I rename the setter to setLogisticsListener and connect each holder setter to its matching field. I keep the field name detailListener rather than renaming it. That keeps the change small, though the name is now misleading.

Anything else that calls setDetailListener will fail to compile until it moves to the new name, so I still need to check the other callers. A test should tap each row button and confirm that openLogistics and openDelivery each get the correct adapter position.